In the search results list, a row whose user has no portrait URL can still show an avatar image left over from a recycled row, so the wrong person's picture appears. Separately, a result with no company object can crash when the category icon is set. Rows without a portrait should show no head image, and results without a company should render without crashing.

In the row binding, headImage is made VISIBLE and loaded only when entity.User exists and has a non-empty PortraitUrl. Otherwise the code does nothing to it, as its own comment admits, so a recycled view keeps whatever visibility and picture it last had. The fix is to add an else branch that sets headImage to GONE. I pick GONE over INVISIBLE so the row does not keep an empty gap. Clearing the drawable is not needed because the view is hidden and the next visible bind loads a new image. I also update the comment to match.

The category icon block reads company.Id before its inner company != null check, so a null company throws before that guard is ever reached. I move the null check into the outer condition. A null company then falls through to the personage icon, like a company without an Id. The inner check becomes redundant, but it does no harm. Tests should scroll a list mixing rows with and without portraits and confirm no stale avatar shows, and bind an item with a null company to check it shows the personage icon without crashing.